In the Haitao coupon list, the highlighted coupon can be wrong or flicker after the list data is refreshed. A stale selection from the previous data can remain, and the already-selected coupon gets selected again needlessly. The selection should reflect only the current data, and reselecting the same coupon should do nothing.

transferData calls super.transferData and then loops over mContentData, setting mSelectedIndex for TYPE_ITEM entries that are current. The loop does not break at a match, so the last current coupon wins. Nothing resets mSelectedIndex before the loop, though. If the new data has no current coupon, the old index survives and can point at a different row, or past the end of the list. Resetting mSelectedIndex to -1 right after super.transferData fixes that, so the scan starts from a clean state.

Further down, when the coupon matching pmsInfo.selectedCoupon.get(0) is found, setSelectedPos(pos) is always called, even if pos is already selected. That probably causes redundant selection work or a refresh. I'll guard the call with mSelectedIndex != pos and keep the break.

A test should cover two cases. After transferData with no current coupons, the selected index should be -1. Calling the matching path with an already-selected position should not fire setSelectedPos again.